Railing alarms in AbstractAlarmCommand are decided by the command's own alarm type rather than by the entry being checked. As a result, entries carrying an "in" alarm type are judged by the command's type and can be missed. The intended rule is that leaving the railing always alarms, and being inside alarms only for entries whose own alarm type is "2". Alarms should follow the per-entry configuration.

Today hasAlarm requires both railings and a position status on the LocationEntry, then compares the status against getAlarmType(), which is the command's own type. Type "2" alarms on status "1" (inside), and type "1" alarms on status "0" (outside). The alarm type that matters, though, is the one stored on each entry, so an entry whose own type is "2" is judged by whatever type the command happens to have. The fix is to read locationEntry.getAlarmType() for the inside case. For the outside case I drop the type check altogether, so status "0" alarms regardless of type. That matches the updated rule, and it also keeps entries with a null or unexpected type alarming when they are outside.

Edge cases: a null railing or null status still never alarms. Status "1" with an entry type other than "2" does not alarm. I also update the Javadoc. Other uses of the command's getAlarmType() may still need a look.

Tests should cover:
- status "0" with types "1", "2" and null, where each alarms;
- status "1" with type "2", which alarms;
- status "1" with type "1", which does not alarm;
- an entry whose type differs from the command's, to confirm the entry's own type decides.